Null checks on parameters across the codebase call a helper with an unclear name, ne.k_2.f, so a reader cannot tell what it does. SurfaceEffect.b and the other call sites should use the standard Kotlin intrinsic. That makes each check readable as a non-null parameter assertion.

In SurfaceEffect.b the scope is cast to l and passed to ne.k_2.f with the label "$this$AndroidEmbeddedExternalSurface". Only then is a new WarpRenderer stored in scopeImpl.b. The helper's name says nothing. It is used for parameter null checks in many files, such as Syllable, ExtensionFileFilter and LyricsLine. Elsewhere a sibling, ne.k_2.b, serves as an equality check. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label. The check must still run before the renderer is built.

I write the name in full at the call site here. That avoids adding an import, though files like CloseableCoroutineScope do import Intrinsics. I also drop a stray blank line before the class comment. I still need to confirm that Intrinsics behaves the same as ne.k_2.f when given null. A test should check that b with a null scope throws and names the parameter label, and that a valid scope gets a WarpRenderer assigned.